The folder data helper still works against the old folder record store API. That API is being replaced across the app by a newer record store with renamed members. Because of this, DataHelper does not compile against the current folder and record-store types. Deleting a folder's data, and creating a folder's master table, need to keep working against the new API. Master tables should also default their nonsub_class_id to the folder's effective class number rather than its raw class id. This way the composite foreign key into subject matches what records actually carry.

Today DataHelper builds the CREATE TABLE statement for a folder's master table. In it, nonsub_class_id defaults to folderEntity.getClassId(). That column is part of the composite foreign key (record_number, nonsub_class_id) into subject. So the default has to equal the class number that subject rows carry for that folder. For folders where the effective class number differs from the raw class id, probably subclassed or virtual-derived folders, the raw id would make inserted master rows fail the constraint or point at the wrong subject. I switch the default to getEffectiveClassNumber() rather than patching values at insert time, because the DDL default is where the mismatch originates.

deleteFolderData creates a FolderRecordStore, reads .folder from it, lazily compiles activityDelete and recordDelete on the store, executes them, and then calls close(). The replacement is RecordStore in app.folder2. There the folder is exposed as folderInfo, the static SQL builder is RecordStore.buildDeleteSql, and statement cleanup is closeStatements(). I move to those names and keep the same flow. The activity delete stays skipped for virtual folders, and the record delete always runs. I still need to check that closeStatements releases the compiled statements just as close did, and that the lazy null-check fields keep the same names on the new store.

Other callers of the old store and of getClassId for this key probably need the same treatment; I'll grep for them. A test should create the master table for a folder whose effective class number differs from its class id. It should insert a row relying on the default and confirm the foreign key to subject holds. A second test should confirm deleteFolderData removes records for both virtual and non-virtual folders.